CandidateComparator, which orders document-detection candidates, still refers to the placeholder helpers T7.c_2, m4.a_2 and Imgproc.f. These do not line up with the OpenCV and Kotlin APIs that the rest of the scanning code is moving to. The comparator should use the real contour type, contour-area call and null-safe comparison helper, so that it builds and keeps sorting candidates as it does today.

Today the comparator has three branches. Modes 0 and 1 compare two contours by their area, passing obj2 first to get a descending order, and both go through a_2.f with Imgproc.f on c_2 casts. The default branch compares the Integer second value of two KeyActorPair objects. DocumentDetector is being moved onto org.opencv.core types, MatOfPoint and Imgproc.contourArea among them. The comparator therefore has to cast to MatOfPoint, compute the area with Imgproc.contourArea, and compare with kotlin.comparisons.ComparisonsKt.compareValues. As far as I can tell, a_2.f has the same null-tolerant compareValues behaviour. I keep the argument order exactly as it is so the descending sort does not flip. I also leave modes 0 and 1 as duplicates rather than merging them, since callers select by mode.

The C6.d import stays, and the default branch is unchanged apart from the helper call. I still need to check that whatever supplies KeyActorPair to this class resolves after the DocumentDetector import changes. A test should sort several MatOfPoint contours and confirm that the largest area comes first in both mode 0 and mode 1. It should also sort pairs in the default mode and confirm ascending order by the Integer value.